The request builders for the quick-reply endpoints (delete, update, list) keep the optional query value in locals with meaningless names like num and l. This makes it harder to see which field becomes which query parameter. The locals should carry descriptive names, with request behaviour unchanged.

In the delete builder, this.quickReplyId is copied into a local called num. That local is null-checked and, when present, appended as the quickreplyid query parameter before MapiRequests.get is built with QuickReplyOperateResultDo.DECODER. The update builder uses the same num pattern. The list builder copies groupId into a local named l. Nothing is functionally wrong. The generic names just hide the link between field and parameter, and the single-letter l is easy to misread as 1. I'll rename each local after the field it copies: quickReplyId and groupId.

I'll keep the local copy rather than reading the field twice, so the null check and the toString call still see one value. That matters for an Integer or Long field. Query keys, order and the GET path stay as they are. A test should pin this down: a null id leaves the parameter out, id 12 gives quickreplyid=12, and group 7 gives groupId=7.